Every activity still wraps its findViewById calls in explicit casts such as (Button), (Spinner), (TextView) and (EditText). These casts are redundant now and add noise that lint flags. The wanted outcome is the same view wiring with the casts gone, applied consistently across the activities.

In TabActivity.onCreate, text, dropdown and b are each assigned from findViewById with a cast to TextView, Spinner or Button. The same pattern appears in SelectEventActivity, CustomTimeActivity, UserTimeActivity, BreakActivity and DisplayActivity, and probably in other activities too. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so each cast only adds clutter. I want to remove them everywhere rather than only in this file, so the codebase reads one way.

Behaviour does not change. Inference picks the same type the cast named. A wrong view type would still fail at runtime as a ClassCastException, as it does now. This relies on the compile SDK providing the generic findViewById, which is worth confirming in the build setup. No new tests are needed. A build plus opening each screen is enough to confirm the views still bind and the listeners on b and the other buttons still fire.